Notifications queued in the pending set while notifications were disabled are re-submitted but never removed from that set. They can be re-submitted again and again, or hang around stale. When they are replayed, each held notification should be delivered once and then dropped from the set. When a new type is scheduled, the others still held should be flushed too.

Right now the startup coroutine in TaskScheduler copies `pending` under `lock` and calls `enqueue` on each item, but it never clears the set. The comment says enqueue puts items back into the set without duplicates. So after the replay, the old entries are still there, and any later replay sends them again. I'll snapshot and clear in the same `synchronized(lock)` block. That way nothing added between the copy and the clear is lost, and anything `enqueue` re-adds is a real new hold, not a leftover.

In the scheduling path, after the early-return branch, I'll drain `pending` the same way and re-enqueue every held type except the one being scheduled now. That one goes through the normal path below, via `stateRepository.createHolder(type)`. Enqueuing it here as well would probably schedule it twice or recurse into itself.

A test should check three things. First, a startup replay leaves `pending` without stale entries. Second, replaying twice does not deliver an item twice. Third, scheduling a type flushes the other held types but does not double-enqueue that type.